FindFiles casts the result of File.list to String[] in three places, even though the method already returns String[]. These casts add noise and can trigger redundant-cast warnings. The code should read more cleanly with behaviour unchanged, as part of a wider tidy-up across the project.

In FindFiles, the file listing and both directory listings (the one filtered through dirFilter and the plain isDirectory one) take the result of cwd.list and cast it to String[]. File.list with a FilenameFilter already returns String[], so the casts do nothing at runtime. A cast on a null reference is fine, and list returns null when cwd is not a readable directory. The existing null check on filesInDir still covers that case, and the dirsInDir handling, which I have not reread, keeps whatever null handling it has. Dropping the casts therefore changes no control flow or result.

I am only removing the casts, not restructuring the anonymous FilenameFilter classes or the recursion, so the change stays easy to review. Similar tidying, such as inlining temporaries that are only returned, probably belongs in other classes too. There is no new behaviour to test. The existing FindFiles behaviour, including an unreadable directory and a rejected dirFilter subtree, should simply still pass.